When a search is scoped to several working sets, only the projects from the last working set are actually searched. The projects from every earlier working set are silently dropped. This happens both in the selection-based path and in the path that takes a list of working sets. A multi-set scope should cover the projects of every chosen working set.

In both places that walk the working sets, the loop builds a fresh IProject array for each set and assigns it straight to projects. Each pass therefore overwrites what the previous set contributed. With one working set this works. With two or more, only the last set's projects survive to the later "projects != null" handling. The fix is to collect each set's projects into a local array, setProjects, and then append that array to the running projects.

ArrayUtils.addAll handles a null first argument, so the first set needs no special case. I cast the result back to IProject[]. I'll keep the existing shape of one slot per element, with nulls left for elements that are not accessible resources. The combined array can therefore hold null gaps from several sets, and the comment already warns callers about this. Duplicates can also appear when the same project sits in two sets. Whether the consumers tolerate these is something I still need to check.

I could dedupe into a list instead, but that would change the null-slot contract the comment describes. A test should select two working sets holding different projects and check that both sets' projects end up in the scope. It should also cover a single set, which should behave as before.